The splash start test only checks that the splash screen hands off to PreLoginActivity and finishes. It never checks that the next step works: pressing the login button on that screen should open the login form. This part of the onboarding flow should be covered so a regression there gets caught.

In SplashStartTest, the current test launches the splash activity and checks that the next started intent targets the PreLoginActivity class name. It also asserts that splash.isFinishing is true. Nothing goes past that handoff, so a broken btnLogin wiring on the pre-login screen would go unnoticed. I'll extend the same test rather than write a separate one. That way the flow is checked as a chain and the real intent produced by the splash starts the next screen, carrying any extras it set.

After the existing assertions I'll build PreLoginActivity with Robolectric.buildActivity, passing the captured `started` intent, and call setup(). Then I'll find btnLogin by R.id and perform a click. Last, I'll assert that app.nextStartedActivity names LoginConvergentActivity. That needs an import of PreLoginActivity. I'll compare the target by class-name string to match the existing style. Since `started` may be null, a failed handoff would already have failed the earlier assertion.